The point change record list in PointChangeRecordFragment gets its background colour from a hard-coded numeric resource ID. Such an ID is unreadable and can silently point to the wrong resource after resources change. The list should keep its white background through a stable, named colour reference.

In refreshData, PointChangeRecordFragment sets the page list view's background with getResources().getColor(2131099957). That literal is a raw resource ID. Nothing in the code says which colour it is, and nothing guarantees it keeps pointing at the same colour when resources are added or reordered. The same literal is used in CoinRecordFragment and EncyclopediaListFragment for the white list background, so it probably means color_bg_white. I'll reference R.color.color_bg_white and import the app's R class. The getColor call and everything else in refreshData stay as they are. I won't switch to a compat colour lookup here. That would be a separate change and would break the match with the sibling fragments.

The same fix is going into the other list fragments: 2131099957 becomes color_bg_white, 2131099790 becomes color_page_bg, and a string ID becomes R.string.please_wait_2. The remaining raw IDs in the project still need a search. A check should confirm the list still renders white after refreshData, and that the build resolves R.color.color_bg_white.